When a sensor workout session starts, the page title for the chosen activity type should come from the app's own activity type helper, which supplies activity names and icons. Today the name lookup goes through an unclear `stateHelpers.b` field instead. That indirection is hard to read and ties the title to an unrelated holder object.

In `startWorkoutSession` the state-setup loop reads `uiState.value`. It then shadows `stateHelpers` with a local and takes its `b` member as the name provider. `getDefaultNameResId(type)` on that provider yields the page title. The single-letter member says nothing about what it is, and reaching into the view model's helper bundle to get a name is roundabout. Activity type names and icons live in `ActivityTypeHelper`. Its `INSTANCE` can serve as the name provider directly, with a short comment saying where the name comes from.

I could give `b` a better name and keep going through `stateHelpers`. But that still routes a global concern through view model state, so I'll import `app.activity.ui.ActivityTypeHelper` and use the instance. I still need to check whether `stateHelpers` has other users before dropping it. A test should show that the title resource for each activity type, cycling and running included, matches what the helper returns.